Rotating the home screen while its song, album and artist lists are still loading can crash the app or touch screens that are already gone. When a background load finishes after its fragment has been detached, it still tries to update lists that no longer exist. Late results should be dropped quietly, and the new screen should still end up with full lists.

Each list fragment starts an AsyncTask when it is created. FragmentAlbum and FragmentArtist build their adapter from getContext() in onPostExecute, and FragmentSong casts getActivity() to HomeActivity in readCallBack. None of these check whether the fragment is still attached. After a rotation the old fragment is detached, so getContext() and getActivity() return null by the time its load finishes. The cast and adapter code then work on a screen that no longer exists. I'll make each callback return early when the fragment has no context or activity. That is the simplest fix, and the result belongs to a dead view anyway. Cancelling the tasks in onDestroy would need each task kept as a field, and the callback would still have to deal with a cancel that arrives too late.

The test needs loads that finish after two recreations, so that stale tasks from an old instance run against detached fragments. I'll divert the ShadowPausedAsyncTask executor into a list, recreate twice, then run every queued load and idle the host. Starting on tab 1 means all three fragments load. The final activity must show 12 songs and 3 entries on tabs 1 and 2, which proves the stale loads neither crash nor block the fresh ones.